The GraphQL response adapters, starting with the inverter query's Home adapter, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter methods that can throw IOException but never declare it. The adapters should declare that exception so the module builds and read/write failures reach the callers.

In GetInverterQuery_ResponseAdapter$Home, fromJson reads the "inverter" field from the JsonReader and toJson writes it to the JsonWriter. Neither signature has a throws clause. Those reader and writer calls probably declare the checked java.io.IOException, so javac rejects any method that calls them without handling or declaring it. Wrapping the calls in try/catch would be the wrong fix. It would hide real parse and write errors, and the callers of these adapters are probably in a better position to deal with them. Declaring the exception is legal only if the Adapter interface's methods allow it, which probably holds and needs a check.

The same gap exists in the sibling adapters: the inverter Me and Data adapters, the sensor history adapters, the vehicles adapter, the profile mutation adapter and others. All of them need the same throws clause on both methods. The method bodies stay the same. Any caller that does not already handle IOException still needs a look. The main test is a clean compile. A round trip through fromJson and toJson with a nested inverter object should also produce the same JSON as before.